Barry's quest for Larry can be completed without actually bringing fifty nutrient tanks. Holding a single tank in one hand and any stack of fifty in the other hand (fifty nutrient seeds, for example) is accepted as a delivery. The hand-in should succeed only when the same hand holds at least fifty nutrient tanks. Separately, a player who leaves and rejoins should still have the Larry mission active. Losing quest state or allowing cheap completions breaks the quest line.

Barry's interaction check in SysBarryDiagProcedure requires mision_larry. It then checks two conditions independently. One is that the main hand or the off hand holds an ItemNutrientTankItem. The other is that the main hand or the off hand has a count of 50 or more. Because the item test and the count test can be met by different hands, a lone tank in the main hand plus fifty seeds in the off hand passes. That pair triggers the particles and the rest of the completion branch.

The fix is to pair each hand's item check with that same hand's count: main-hand tank with main count at least 50, or off-hand tank with off count at least 50. I keep the existing ternaries on LivingEntity rather than restructuring the procedure, so the edit stays local. The guard on mision_larry stays in front of both branches. Exactly fifty still qualifies, since the comparison remains >= 50.

In QuestTest I extend the mission test. After starting the mission, I put fifty ItemNutrientsSeedItem in the off-hand slot and hold one tank, then interact with Barry. I assert that no world events fire and that mision_larry is still true, before the existing fifty-tank case. For the rejoin concern I add a test that writes the player to NBT, builds a fresh ServerPlayerEntity on the same server and world, reads the NBT back, and asserts that mision_larry survives. That test probably needs supporting work in the player-variables capability serialization or the test harness, which I still need to look at.